The success dialog shown after an email is bound sits in a local variable called gameAlertOffDialog. The name describes a game-alert dialog, which is misleading in the email-binding view. Readers of the bind-email flow should see a name that matches what the dialog is, a bind tip.

In receiveUserBandEmail, when what equals BIND_EMAIL_SUCCESS, the code builds a BindTipDialog through its Builder, attaches a BindEmailConfirmListener as the positive button, creates the dialog and shows it. The local holding it is named gameAlertOffDialog, probably copied from unrelated code. Nothing about it is game or alert related, so I'll rename it to tipDialog to match the BindTipDialog type. The builder calls, the listener and the show() call stay exactly as they are. The SUPPLY_SECOND_PASSWORD and EMAIL_BAND_FOR_OTHER branches are untouched.

The variable is method-local and used only on the next line, so the rename can't reach anything else. Behaviour is identical, and no test is needed beyond making sure it still compiles. This fits the nearby naming cleanup, such as the phone-named parameters in the find-password and bind-phone callbacks becoming data, and phoneNumberText becoming emailText in the unbind-email activity.